When an inbox fetch hits a bad response status, for example because the server does not know this device, the listener gets two callbacks: the status failure and then a second failure for an empty response. Callers should get exactly one failure, the status error.

In `doInBackground`, `getResult` fetches the inbox. On a bad status it already calls `notifyMessageListener(false, …)`, which probably reports `ERROR_INVALID_RESPONSE_STATUS`. The code then passes whatever came back to `parseResult` anyway. Judging by the symptom, `parseResult` treats an empty body as its own failure and reports a second time. The invalid-URL branch avoids this because it notifies and then returns null. The status path has no such exit, since `getResult` only returns a string.

I will record a per-task `mFailureReported` flag in the failure branch of `notifyMessageListener`. `doInBackground` will check it and return null instead of parsing. I prefer this to changing what `getResult` returns or to adding special cases to `parseResult`. It keeps one place that knows a failure went out, and any later failure path gets the same guard. I still need to check that `notifyMessageListener` runs synchronously on the worker thread in that path, and that `onPostExecute` handles null without notifying again. The test should remove the device, fetch, let the main looper settle, and assert that the listener received only `ERROR_INVALID_RESPONSE_STATUS`.